In the device load analysis screen, the threshold settings dialog does not behave correctly. The values users enter are saved under the labels shown in the dialog, not under the parameter identifiers the backend and the range checks expect. As a result, the load-ratio range checks are skipped and the stored settings do not line up with the parameters they belong to. Entered values should be checked and saved against the right parameters. Also, after the device list is saved and the table reloads, the first page should appear unsorted, not still affected by the old sort.

Each dialog input item carries a name, and right now that name is used directly in two places. onConfirm puts it as the key of the map that is turned into a JSONObject for saving. The validation loop passes it to SettingParams.getById. Since the name is evidently the display label, getById returns null. The loop's own comment says unmatched keys are skipped, so every range check is silently bypassed, and the saved JSON is keyed by labels instead of parameter ids. The root cause is a missing translation from label to id.

I add a small static helper that walks SettingParams.values(), compares each entry's getName() to the item name, and returns its getId(). If nothing matches, it returns the name unchanged. That fallback keeps any key that is already an id, or that is unrelated, working as before, so I don't break inputs that never matched a label. I call the helper in both places so that saving and validation agree on the key. Changing what the dialog items carry would touch the dialog and its other callers, and I can't confirm what those callers expect, so I map at this boundary instead. One edge case is two SettingParams entries sharing a display name: the first in declaration order wins. That probably needs checking. Another is that names depend on locale if getName() is localized, but both sides of the comparison come from the same source.

In resetTable, table.clearSort() runs after requestData(). requestData probably reads the table's sort state, or its result may be sorted on arrival. I move clearSort ahead of requestData so that page 1 is requested and shown unsorted. A test should check that a labelled input validates against and saves under its parameter id, that an unknown name passes through unchanged, and that the sort is cleared before the reload.